The shared click dispatcher in ClickHandler still carries a Snackbar action branch that calls opaque members (Snackbar.t, snackbar.b(1)). It also imports Checks and AppUtils from old package locations that the rest of the codebase is moving away from. The dispatcher should compile against the current app.common and app.util packages and stop depending on that Snackbar path, so the click handling stays buildable and readable.

Right now ClickHandler picks a handler per action in one switch. Case 22 casts target to Snackbar and data to a View.OnClickListener. It runs the wrapped listener with the clicked view, then calls snackbar.b(1). It also reads Snackbar.t into an unused local, mctChecklistLabels. Those members have names that are unclear and don't describe anything, and the branch is the file's only use of Snackbar. The surrounding files are dropping interfaces and imports with names like these and switching to the readable library types. So I'm removing case 22 and the Snackbar import rather than trying to rename the calls. Any action 22 that is still dispatched would now fall to the default branch. I need to check whether anything still builds a ClickHandler with action 22, and give it a plain listener that dismisses the snackbar itself if the behaviour is still wanted.

The imports for Checks and AppUtils move to app.common.Checks and app.util.AppUtils. That matches the other files, which also move to app.util.AppUtils. I still have to confirm that both classes exist at those paths with the same members this file calls. Every other case stays as it is. A test should check that the remaining actions, such as the subjective-test intent with its "title" and "save_flag" extras, still fire as before. It should also pin down what action 22 now does.